The UI action producers use a project-local unit placeholder and a local composable-lambda class instead of the real Kotlin and Compose runtime types. Values returned to callers and sheet content lambdas should be the genuine `kotlin.Unit` and Compose lambda implementations, so the code fits the runtime it runs against.

Today `UiActionRunner.invoke` returns `UnitValue.INSTANCE` from its branches. Its case 9 builds sheet content with `new ComposableLambda3(-186515819, new WalletShareContent(walletShare, (byte) 2), true)` and passes it to `showSheetOfHeight`. Those local types stand beside the real `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. Whatever consumes these producers probably expects the real ones, such as identity checks against `Unit.INSTANCE` or the sheet API taking Compose's lambda type. So I'm switching to the library types rather than keeping an adapter. The same swap is going into `ProductStrategyAction`, `PensionPlanLauncher`, `MentalAccountAction2` and other files, so the whole group stays consistent.

The argument order changes: `ComposableLambdaImpl` takes (key, tracked, block), while the local class took (key, block, tracked). I have to reorder carefully and keep each key and the `true` flag exactly as they are, because the comments ask for distinct keys per sheet. I also need to check that `WalletShareContent` works as a lambda block for the Compose class. A test should check that each branch still returns `Unit.INSTANCE` and that case 9 opens a sheet with key -186515819.